The class that produces date headers for transaction lists ("Today", "Today night", "Yesterday", "Yesterday night", and so on) has a misleading name. It is called a "Lambda" even though it is an ordinary class, built from a view model and a date format and then invoked. Rename it so the name says what it does, and update every place that uses it, including its constants. Nothing about how it behaves should change.

TransactionHeaderLambda is a regular class. It takes a DebitCardDetailsViewModel and a SimpleDateFormat and is invoked with a before/after pair inside insertSeparators. It also holds the header constants TODAY, TODAY_NIGHT, YESTERDAY and YESTERDAY_NIGHT. The word "Lambda" hides its purpose and reads like an implementation detail. I'm renaming it to TransactionHeaderProvider, which describes its role: it supplies header titles. A longer name such as a "SeparatorCollector" variant would blur it with MyFinanceSeparatorCollector, which only consumes those constants. Renaming keeps the invoke-style use unchanged, so callers don't need rewriting.

In MyFinanceSeparatorCollector, the dayDifference == 0 and dayDifference == 1 branches and the dayDiff == 1 "yesterday" branch read the constants off the class. Those references switch to TransactionHeaderProvider, and the thisNight selection stays as it is. DebitCardDetailsViewModel's insertSeparators call also needs the new name. Other users of the old name still need a grep, for example tests or other view models. Since only a symbol changes, the logic is identical and nothing new needs testing. Any existing header-selection tests should just compile against the new name and still produce the same titles for the today, yesterday and night cases.